The collage fragments handle picker results in onActivityResult by comparing resultCode against the bare literal -1. That literal hides the meaning: a reader has to remember that -1 is the platform's "OK" result. The comparisons should read as the named success constant, so the intent is obvious at a glance and matches Android conventions. The same cleanup should apply to every collage fragment that uses this pattern, with no change in behaviour.

In Five13Fragment, onActivityResult checks each request code from 1 to 5. For each one it tests resultCode == -1 and whether the matching CollageState bitmap (bitmapSlotA, bitmapSlotBLower, bitmapSlotC, bitmapSlotD, bitmapSlotE) is non-null. If both hold, it sets that bitmap on the corresponding slot view. The -1 is the value of Activity.RESULT_OK, so I can swap the literal for the constant and the compiled comparison stays exactly the same. Each slot still updates only when the picker reports success and a bitmap is present. The fragment extends android.app.Fragment and does not import Activity yet, so I need to add the android.app.Activity import. I am not using a local constant or a helper method, because the framework constant is the standard name readers expect.

The same pattern appears in the other collage fragments: CollageEditorFragment, CollageFragment in touch2, CollageFragment10, CollageFragment6, and probably more. I will apply the identical replacement and import in each so the codebase stays consistent. I will leave in place the stray getActivity() calls some of them make before the check, because they are outside this cleanup. No behaviour changes, so a test only needs to confirm two things. A RESULT_OK result with a populated slot bitmap still updates the view. A cancelled result (RESULT_CANCELED) or a null bitmap leaves the view untouched.